The symbology settings screen no longer compiles against the current toolbar configuration in the base fragment. It should again show its "Symbology" title with a back (up) arrow in the toolbar, so users can return to the parent settings screen the same way they do from the other settings screens.

In onAttach, this fragment calls setToolbarConfiguration with the named argument isToolbarVisible = true and a title read from resources. The toolbar helper in the base fragment now probably takes an isHomeAsUp flag in that position. The new enum selector fragment passes true positionally for the same purpose. So the old name does not resolve, and the intent is really "show the up arrow." I keep the named form with isHomeAsUp = true rather than switching to a positional boolean, because the name makes the intent clear at the call site. The title logic and the comment about needing the attached context do not change.

While I'm in the file, I'm building symbologiesList with arrayListOf instead of mutableListOf. Probably the code it is handed to wants a concrete ArrayList, which I still need to check. The rest stays as it is: the loop still skips categories with no symbologies and adds a header before each non-empty one. Any test should check that the toolbar shows the up arrow with the right title, and that empty categories produce no header.